PersonalChatInitiatedResponse exposes its three values (the generated chat id for the current user, the generated chat id for the other person, and the other person's thumb) only as public fields. Callers elsewhere in the project read model values through getter methods. They need the same getter access here, so this response can be used like the other models.

Today PersonalChatInitiatedResponse is a plain holder. It has three public String fields: generatedPersonalChatIdForMine, generatedPersonalChatIdForOtherPerson and thumbOfThePerson. It also has a toString that builds a StringBuilder starting with "PersonalChatInitiatedResponse(generatedPersonalChatIDForMine=". Nothing reads these values through accessors. Other models are moving to getters in the same pass, such as UserModel gaining getUserId, and PersonalChatCreator2, which emits this response, now calls getCurrentUserId instead of getUid. Code that consumes the response probably expects getter names too, so the class needs them to match.

I am adding three simple getters, one per field, each returning the field as it is. I am keeping the fields public and leaving toString alone, so existing direct field access keeps compiling. Making the fields private would be tidier, but I would first have to check every place that writes to them. Null fields are returned as null, with nothing converted. A test only needs to check that each getter returns the value set on its field, nulls included.